On the custom-test list screen, a request that fails leaves its loading dialog stuck on screen, because only success paths dismiss it. Loading knowledge points, fetching the paper list, creating a test, loading the profile and starting an answer session all behave this way. A failed profile load for the email step fails silently, and a bad paper-list payload only prints a stack trace. A failed "load more" also skips a page for good, since the next attempt asks for the page after it. Failures should close the dialog, tell the user what went wrong, and let load-more retry the same page.

Right now most requests in CustomizeTestListVM use an observer that calls dismissDialog() only inside its success callback. None of them override onError, so whatever the base observer does on failure, nothing here closes the dialog. The observer that feeds SendEmailCallBack has an onError with an empty body, so a failed profile load gives the user no message at all. In getOnes, a JSONException is only printed. Paging is the other problem. onLoadMoreCommand runs page += 1 before it calls getOnes(subject_id.get(), true), and the comment there admits that a failed request leaves the counter advanced. The next scroll then asks for page + 1 and the failed page is never loaded.

My fix is to add an onError override to each dialog-showing observer that calls super.onError(e) and then dismissDialog(). Calling super keeps whatever reporting the base observer already does. I could change the base observer to dismiss on every error instead, but it is probably shared by other screens, and some of its users may show no dialog. I would need to look at those before touching it, so the per-call override is the narrower step. It also matches what the sibling view models (ChapterTestVM, SortHistroyListVM, HistroyExamAnalyzeVM) are getting. The plain observer behind SendEmailCallBack shows no dialog, so it only needs ToastUtils.showShort(e.getMessage()). I will update its comment to say the message is shown and still nothing is emitted. The JSONException catch in getOnes gets the same toast.

For paging, I could move the increment so it only happens after a successful response. That would mean getOnes has to know which page it is asking for before the counter changes, which is a bigger change to the call contract. It is simpler to keep the increment where it is and give the page back in the getOnes onError when isloadmore is true. A refresh, which calls getOnes with false, does not touch page when it fails. I will rewrite the comment in onLoadMoreCommand so it says the page is put back on failure, and it should point to getOnes.

A test should drive a failing load-more and check two things: the dialog is dismissed, and page is back to its value before the scroll, so a retry requests the same page. A failing refresh should leave page as it was. A failing profile load should show a toast and not fire SendEmailCallBack. Each other request should close its dialog when it errors.